The preference helpers, the Firebase error handling and the API-level checks are all written with bare numbers. SharedPreferences are opened with mode 0. Firebase error codes are matched on values like -16, -18 and -24. SDK checks compare against 9. A reader has to know or look up what each number means, and the comments are there to translate them. I want these places, including the related fragments, the login handler and the tests, to say what they mean by name. Behaviour must stay exactly the same, so nothing a user or the test suite sees should change.

Today the preference readers and writers in AppUtils (getPreferenceString, getPreferenceBoolean, setPreferenceString, setPreferenceBoolean and removePreference) all call getSharedPreferences(SHARED_PREF, 0). The helper that takes a caller-supplied file name does the same with preferenceName, and it carries a comment saying that mode 0 is MODE_PRIVATE. The error-message switch maps integer literals to strings: -19 to "Denied By User", -24 to "Network Error", -999 to "Unknown", and so on. The number is the only link to what the case means. The two API-level checks also compare against a raw 9: Build.VERSION.SDK_INT in the apply/commit branch, and getSdkVersion() in makeFileOwnerOnly.

The problem is readability and drift, not behaviour. Each literal needs a comment, or a lookup in the SDK, before it makes sense. The same Firebase codes are repeated in MyAccountCreateFragment, ChangeAccountInfoFragment and LoginAuthResultHandler, so one wrong digit in any of them would quietly send a different error down the wrong branch. The named constants already exist. Context.MODE_PRIVATE covers the mode. FirebaseError provides DENIED_BY_USER, PROVIDER_ERROR, INVALID_AUTH_ARGUMENTS, INVALID_CONFIGURATION, INVALID_CREDENTIALS, EMAIL_TAKEN, USER_DOES_NOT_EXIST, AUTHENTICATION_PROVIDER_DISABLED, INVALID_EMAIL, INVALID_PROVIDER, INVALID_PASSWORD, NETWORK_ERROR, PREEMPTED and UNKNOWN_ERROR. Build.VERSION_CODES.GINGERBREAD covers API level 9.

I'll use the platform and SDK constants directly rather than defining my own private constants in AppUtils. A local copy would just be another place where the numbers could fall out of sync, while the library's own constants are the values its code returns. The Firebase names are compile-time constants, so they stay legal as switch case labels. The comment saying mode 0 is MODE_PRIVATE becomes redundant and goes. The comments about apply() existing from API level 9 and about a failed SDK parse giving 0 still hold, so they stay.

The edge cases are all about keeping values identical. I have to check each pairing against the old number before I swap it. The tricky ones are -12 (AUTHENTICATION_PROVIDER_DISABLED, shown as "Provider Disabled"), -21 (INVALID_AUTH_ARGUMENTS, shown as "Invalid Arguments") and -5 (PREEMPTED). If any two cases ended up on the same constant, the switch wouldn't compile, which gives some protection. But a pairing that still compiles and points at the wrong constant would silently change the message. The >= comparisons stay inclusive at 9, so devices running exactly Gingerbread still take the apply() path and the setReadable/setWritable path.

The other call sites need the same treatment. The fragments and LoginAuthResultHandler switch on -15, -16, -17, -18 and -24, and those map to INVALID_EMAIL, INVALID_PASSWORD, USER_DOES_NOT_EXIST, EMAIL_TAKEN and NETWORK_ERROR. The tests open "MainsLibPreferences" and "other" with mode 0 too. Some of those test files will need an android.content.Context import. Other files probably still have literal modes or codes, so a search for getSharedPreferences(..., 0) and for negative case labels is worth doing.

For tests, the existing AppUtilsHelpersTest round trip already fixes the preference behaviour. It writes through the helpers and reads back through a MODE_PRIVATE handle on the same file, so the helpers and a direct read must keep seeing the same store. A small test that feeds each FirebaseError constant into the error-message mapping and checks the exact string would catch a wrong pairing. CreateAccountTest and MainActivityStartTest should keep passing, since they read the initial-credits preference.